Presenters, fragments and activities across the app import a main-thread scheduler helper from several different places: scheduling, rx, threading, schedulers and app.base. All of these go by the name AppSchedulers. The scattered imports make it unclear which helper is the real one and make the code harder to maintain. Every UI class should take its main-thread scheduler from one shared location.

In this presenter, AvailableOrdersPresenter, the scheduler comes from scheduling.AppSchedulers, and main() is called in three places. One is the interval-based auto update in onAutoUpdateTimerTick. One is the one-second Observable.interval timer. One is the list-state subscription in subscribeToListState. Other classes pull a same-named object from rx, threading, schedulers or app.base, with differing accessors such as mainScheduler(), mainThread(), getMainScheduler() and a mainScheduler property. The cause is duplicated helpers rather than a behavioural bug. I am consolidating on app.base.Schedulers and changing only the import and the receiver at each call site. I keep each site's existing accessor name, so here it stays Schedulers.main(). That assumes app.base.Schedulers offers every accessor its callers use. I still need to check that, and confirm they all return the same Android main-thread scheduler.

Renaming the accessors to one form at the same time is tempting, but it would widen the change and mix two concerns. Nothing about threading or disposal should change: each observeOn still targets the main scheduler, and addDisposable still owns the subscriptions. Other files need the same import swap. Once none import the old helpers, those can be deleted. A compile across all modules is the real check. A presenter test should pin down that auto-update and list-state callbacks still arrive on the main scheduler, with it replaced by a test scheduler.